Dialog fields across our activities have numbered names like myDialog2 and myDialog3. Some are even named logoutDialog when they have nothing to do with logout. These names say nothing about what each dialog is for, so the code is harder to read and maintain. Each dialog field should get a name that describes its purpose, with no change in behaviour.

In ConnectCardGuideActivity the MessageDialog field is called myDialog2, but it is the only dialog in the class. showDialog creates it lazily, sets the message, and wires a button that dismisses it and finishes the activity. The "2" is meaningless here. It appears to be a name copied across activities, because RegisterActivity, PhoneManagerActivity and BusinessCooperationActivity use the same name. Since showDialog is a generic message-then-finish dialog, I'm renaming the field to messageDialog instead of something narrower. The sibling activities get names that match what their dialogs do: registSuccessDialog, reloginDialog, callPhoneDialog, connectGuideDialog and deleteAppDialog.

This is a pure rename of a private field. Every reference has to change together: the null check, construction, the setters, the dismiss inside the anonymous listener, and show. Any leftover reference would fail to compile. The field is private, so nothing outside the class can be affected. There is no behaviour to test beyond checking that the project still builds and the dialogs still show and dismiss as before.